Several shared messaging helpers and fields are being renamed: the message JSON parser, the message-type and parameters fields on BaseMsg, the skip-type check in LetterChatAdapter, and the date formatter. The collected-message detail screen still calls them by their old names, so it stops compiling once the renames land. It needs to use the new names and keep behaving exactly as it does now. A saved message should still show its text, skip links, image and sender line, and the date should read the same, so that opening a collected message looks unchanged to users.

Today `MsgCollectDetailedActivity` Base64-decodes the collected item's content and hands the string to `MessageJsonCodec.parse` to get a `BaseMsg`. When the result is non-null, it switches on `BaseMsg.type`. For case 2 it builds skip links from `skipJson` through `LetterChatInfo.parseSkipInfoList` and keeps only those that `LetterChatAdapter.isSupportSkipType` accepts. It also labels the link to the level page specially. The other branches compare the type against 1048577 and 1048581 before setting the sender line. The date comes from `TimeFormatter.format(collectResult.getAddtime())`.

Nothing in this screen's logic is wrong. The problem is that the helpers it depends on are being renamed across the messaging code, and this file still uses the old names. The same sweep reaches the group notice adapter, which now tells `LetterDispatcher` about a conversation state change instead of updating group state. It also reaches the group info adapter, which opens owner pages through `ActivityAct.startWithFullScreen` rather than `openUrl`. This activity has to follow, or the build breaks.

I could keep the old names as thin forwarders, but two names for one thing is what the rename is meant to remove. I'll point every call site straight at the new names. I'm deliberately leaving the control flow, the type constants and the sender-text branches as they are. Their if and else branches already set identical text, and that is worth a separate look, but changing it here would mix behaviour into a pure rename.

Three of the renames carry more meaning than the others, so I need to confirm each still behaves the same. The old skip-type check is becoming one whose name talks about valid message types. It has to accept the same set of skip types, or links that show today would vanish, or unsupported ones would appear. I also need to check that the renamed date formatter gives the same format as the old `format`, and that `paramsJson` holds the same skip JSON that `skipJson` did. I'll confirm all three in their definitions before relying on them. A null parse result is already handled by the surrounding check, so that case carries over as it is.

A test should pin down the rendering of stored collected messages of type 2, 1048577 and 1048581, including at least one skip entry pointing at the level page. It should check that the visible views, link texts and sender line stay the same. It should also assert the exact date string for a fixed add time, since a formatter swap is the change most likely to alter output without anyone noticing.